The coupons history screen has two problems. When the user has no coupons, the list area shows up blank and the empty-state message stays hidden, so it looks broken rather than empty. Also, the screen keeps receiving payment-history results after its view has gone, for example on back navigation or when the view is recreated. A late response can then touch views that no longer exist. The screen should show the empty message when there are no coupons. It should also stop reacting to results and release its view bindings once its view is destroyed.

Today `onViewCreated` binds views with `ButterKnife.bind` and throws away the return value. It registers this fragment as the coupons history listener on the `PaymentHistoryController` singleton and then fires `paymentHistoryApiCall` with "vouchers". Nothing ever unregisters the listener or unbinds. The singleton therefore keeps a reference to the fragment after its view is torn down. A response that arrives later would run `createRecyclerView` against stale bound fields and could call `requireContext()` on a detached fragment. Separately, `createRecyclerView` always hides `emptyView` and shows the recycler, even for an empty or null list. That is why the empty message never appears.

For the lifecycle part, I'll keep the `Unbinder` that ButterKnife returns and override `onDestroyView`. There I clear the controller's listener by passing null to `setCouponsHistoryControllerListener`, then unbind and null the field. I am tying this to `onDestroyView` instead of `onDestroy`, because the views are bound per view instance. Since `onViewCreated` registers again each time, a recreated view gets the listener back. I should check that the controller null-checks its listener before calling it. If it doesn't, clearing it would just trade one crash for a null dereference when a response lands after teardown.

For the empty state, I compute whether the list is null or empty. I show `emptyView` and hide the recycler in that case, and do the reverse otherwise. The progress layout is hidden in both cases. I'll still build and set the adapter unconditionally. That keeps the code simple, though the adapter should probably tolerate a null list; it's worth a look in `CouponsHistoryAdapter`. The doc comment on `createRecyclerView` currently says an empty list still shows the list. I'll rewrite it to match the new behaviour.

Tests should cover three things. A success with an empty list leaves the empty view visible and the recycler gone. A non-empty list does the opposite. After `onDestroyView` the controller holds no listener, so a delivered result does not reach the fragment. Recreating the view should register the listener again and receive results normally.